Today the product list's cells appear only when the list is a keyword search. A category product list gets no cells from the shared item layouts, because those layouts and their cell factory accept only the search view model. Any product list presenter should be able to drive the product cells, the failure cell and the favourite binding, so that category and other lists render the same way search does.

ProductItemBinding6 declares its itemModel field and its abstract setItemModel as SearchViewModel. ModelBindingBase, ErrorButtonBinding3 and ProductListCellFactory are typed the same way. The fragment therefore builds a PagingAdapter only when its view model casts to SearchViewModel, and every other presenter gets no adapter at all. To fix this I am widening these types to BaseProductListPresenter, since the binding only needs what is shared across lists. In ProductItemBinding6 that means the import, the field and the abstract setter. Subclasses such as ProductDetailContentBinding must change their overrides to match. I could keep the cast in the fragment and add separate factories for each list, but that would duplicate the cell code.

One edge case is the empty cell and the footer cell. They handle query relaxation, which only makes sense for search. They stay tied to SearchViewModel and become nullable for other presenters. I still need to check how the adapter copes with a null emptyItem or trailingItem. A test should check two things. First, a category presenter's list renders ProductCell items with setItemModel receiving that presenter. Second, it gets no empty or footer cell.